The XMPP helper class that finds chats, sends chat messages and sends raw packets calls the XMPP library through short, unclear names such as aj, g_2, n, r(), a(), e() and g(). Nobody can tell from reading it what is a connection, a chat or a message, or what each call does. It should use the library's real, readable types and methods, and keep its behaviour exactly as it is. That makes the messaging path maintainable, and it fits the rest of the chat code, which is moving to the same names.

Today `findChat` takes a listener of type `n` and returns a `g_2`, which it gets by calling `r().a(userId, listener)` on the connection. `sendMessage` fetches an `aj` connection. It returns early if the connection or `r()` is null, asks `r().a(userId, null)` for a chat, and builds an `org.a.a.d.e`. It puts the text in with `e(...)` and the send time with `a(MESSAGE_SEND_TIME, ...)`, then passes that object to the chat's `a(...)`. `sendPacket` sends with `a(packet)`, but only when `g()` is true. These names hide that they mean an XMPPConnection, its ChatManager, `createChat`, a Message with `setBody` and `setProperty`, `Chat.sendMessage`, `isConnected` and `sendPacket`. That is the whole reason this code is hard to maintain.

I am switching to the Smack types by name rather than wrapping the unclear ones in helper methods. A wrapper would keep the unclear types in every signature, `findChat` and `sendPacket` included. The other chat classes are also being moved to `XMPPConnection`, `Message`, `Packet` and friends, so all of this has to change together. `XmppConnectionManager.getConnection()` has to return an `XMPPConnection` for these assignments to compile. It probably does after the same move, but it still needs a look, as do any callers of `findChat` that pass or receive the old listener and chat types.

Behaviour must not change. The null guard on the connection and its chat manager stays. The chat is still created with a null listener and null-checked before use. The send time is still stored as the string form of `System.currentTimeMillis()`. `sendPacket` must still send nothing while the connection is not connected. A test should pin down three things. First, `sendMessage` produces a message whose body is the given text and whose `MESSAGE_SEND_TIME` property is a numeric string. Second, `sendPacket` sends only when connected. Third, `findChat` hands both the user id and the listener through to `createChat`.